The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The code should use the standard generated view ids, so the bindings line up with how the rest of the project refers to resources.

The bind method in ChatFragmentBinding walks a labelled missingId block. It assigns each view id in turn and calls ViewBindings.findChildViewById, then breaks out at the first null so that id names the missing view. Right now those ids come from R.ViewIds: layoutFabView, recyclerViewContact, textViewNoContacts and textViewWmark. The other bindings reach the same nested class either through R.ViewIds or through an imported ViewIds. The standard place for view ids is R.id, so I switch every lookup to R.id.<name> and keep each name as it is. I leave the lookup order and the break logic alone.

This file already refers to R by class, so it needs no import change. Most of the sibling bindings import R.ViewIds directly. Those imports have to go, or be replaced by importing R, or they will stop compiling. The remaining uses of ViewIds across the project still need a check. A test should confirm that binding a layout with one child missing still reports that child's id.